The volume bar rows on the booster screen break under the first free theme, the default theme and the first paid theme. For those themes the adapter builds its bar gradient from colour strings that are empty, and Android cannot parse an empty colour, so binding a row fails instead of drawing anything. Each of these themes needs real enabled and disabled gradients. The adapter also has to keep compiling against the code that uses it. That code refers to its state as `enabled`, `pending` and `pendingAction`, while the adapter exposes different names. And its item-margin rounding should not need an extra helper class.

Today the theme branch of the bar binding code does the same thing in three places. When the theme is the first free one, the default one or the first paid one, it assigns `pv.enabledColors` and `pv.disabledColors` from three `Color.parseColor("")` calls each. `Color.parseColor` rejects an empty string with an exception. So as soon as a row binds under one of those themes, the code never reaches `createGradientShader()` and the bar is never drawn. The bug is not cosmetic: the default theme is among the three, so most users probably hit it.

The fix is to give those three branches real hex values. For enabled I'm using a three-stop warm gradient, #FF9A3C to #FF4F6E to #8F5BFF. For disabled I'm using a three-step dark grey, #5C5C66 to #4A4A52 to #38383F. I'm keeping three stops per array because the shader presumably expects the same count in both states. I'm using the same pair in all three branches rather than inventing a different palette per theme. The branches already share the corner radius and the shader call, and this keeps them consistent. Margins and radius stay as they are in each branch; only the colour assignments change.

I could wrap the parsing in a try/catch, the way the colour-list code elsewhere does with `parseColor(color.toString())`. That would only hide the failure and leave the bar with no gradient. These are fixed strings, not user input, so making them valid literals is the honest fix.

Next, callers. They talk to the adapter as `enabled`, `pending` and `pendingAction`. The adapter holds `isEnabled`, `animate` and `previousValues` as `@JvmField` properties, and Java-side or generated code may read those directly. So I won't rename the fields. I'll add plain Kotlin properties under the callers' names that read and write through to them. One piece of state then answers to both spellings, and nothing can drift out of sync, because the aliases have no backing field of their own.

The margin in `onCreateViewHolder` is rounded with `MathUtils.roundFloat(itemMargin)`. I'd rather not keep an import of `app.math.MathUtils` just for one rounding call, so I'll use Kotlin's `itemMargin.roundToInt()`. One caveat: `roundToInt` throws on NaN, and `itemMargin` comes from a dimension, so it should always be finite. I also still need to check that the standard library's half-up rounding matches whatever `roundFloat` did. For pixel margins a half-pixel difference would be harmless anyway. Rows with view type 0 still get a zero start margin.

A test should bind one row under each of the three themes and assert that it does not throw. It should also check that both colour arrays hold three entries and that a shader is set on the fill paint. A second check should set `enabled`, `pending` and `pendingAction` and confirm that `isEnabled`, `animate` and `previousValues` reflect the new values, and the reverse. Last, inflating a row with a non-zero view type should give a `marginStart` equal to the rounded `itemMargin`.